The DB-init screen code does not line up. The fragment asks the screen module for `dropboxBackupPresenter()`, but the module offers only oddly named `create…` factories, one with a meaningless "B" suffix. The factories should have clear names matching what they build, so callers compile and read correctly.

The module has two factories. `createDbInitPresenter` builds a `DbInitPresenter`, attaches a `ClearDbDialogPresenter` with `isInitializing = true`, and sets the presenter as the screen delegate. `createDbInitPresenterB` builds a `DropboxBackupPresenter` with no delegates and sets it as the delegate. The "B" name hides what the second one returns. The fragment calls `dbInitScreens().dropboxBackupPresenter()`, probably on this module, and that name does not exist here. I will rename the factories to name what they return: `dbInitPresenter` and `dropboxBackupPresenter`. Adding aliases next to the old names would only keep the confusing names around.

The bodies stay the same. Each call still builds a fresh presenter and replaces the delegate, so whichever factory runs last owns the screen. Any other callers of the old names still need a look and an update. The fragment is also being adjusted, using `getMainComponent()` and `setPresenter2`. A test should check two things. `dropboxBackupPresenter()` returns a new instance on each call and sets it as the delegate. `dbInitPresenter()` still attaches the clear-dialog delegate in initializing mode before it becomes the delegate.